The save-run-strategy dialog still uses the old names on the run and the strategy manager. It gets the flow from the run with `getFlow()`, and it calls the run-prefixed lookup, create and list methods. The sibling dialogs and the run settings page are moving to the newer API. They now get the run's strategy through one shared accessor and use the generic strategy-manager calls. This dialog needs to follow so that it matches the others and keeps working under the renamed API. Its behaviour should stay exactly the same.

Right now `SaveRunStrategyDialog` gets its flow from `run.getFlow()`. It then goes through `strategyManager` in five places. The duplicate-name check in `onOK` calls `findRunStrategy`. Saving over an existing strategy calls `createRunStrategy`. The path that reuses or creates a strategy calls `findRunStrategy` and then `createRunStrategy` if nothing was found. Building the list of names calls `getRunStrategies`. Other callers are switching together: the report dialog, `RunSettingsPage` and `BitstreamSettingsDialog` all now take the flow from `run.getStrategyForRun()`. The manager's run-specific entry points are probably being renamed to the generic `findStrategy`, `createStrategy` and `getStrategyIterator`. So this file has to follow or it will stop compiling.

I'll make it a straight rename. The flow is assigned from `getStrategyForRun()`, and each manager call is replaced by its generic counterpart with the same arguments. That includes keeping the boolean third argument to `findStrategy`: it is `existingStrategy != null` in the duplicate check and `true` in the reuse path. I won't change the control flow: the early return after saving over an existing strategy, reusing a user strategy with the same name, and the null check before copying settings in. Something I still need to check is whether `getStrategyIterator` still returns an `ExperimentStrategyIter`. The report side moved to a different iterator type, so I'll confirm this dialog's loop over `hasNext()` still fits.

The risks are a semantic mismatch and an edge case. If `getStrategyForRun()` doesn't return the same object `getFlow()` did, strategies would be filed under the wrong key. A test should open the dialog for a run and check three things. Saving a new name creates the strategy. Saving a name that matches a predefined one triggers the "already exists for this flow" message. Saving a name that matches an existing user strategy reuses it and does not create a second one. It should also check that the listed names are the same as before.